When a different account logs in, the profile card keeps showing the previous account's page that was restored from the snapshot. It is never reloaded because the user is still logged in. It should reload whenever the logged-in account changes, so another user's data is never shown.

Right now the refresh path in ProfileCardView updates the growth card visibility and returns early whenever initialLoaded is true and loggedIn is true. After that guard it rebuilds shortcuts, records currentAccountKey from AppSettings.getUsername(), and reads the new token. The guard only checks whether someone is logged in, not who. Switching straight from one account to another therefore leaves the snapshot-restored page of the old account in place. I'll narrow the early return so it also requires isSameAccount(currentUserId, currentToken), a helper I'm adding. It probably compares these against the stored username and token.

When the account differs, I also reset initialLoaded to false. That way the reload that follows treats the page as fresh, and later refreshes don't short-circuit before the new account's data has loaded. A test should cover three cases. Same account with initialLoaded true must skip the reload. A changed user or token must reload. Logging out must still reload as it does now.